The ReportBuilderFilter serializer, like several sibling serializers, refers to encoder and decoder types from a local package instead of the real kotlinx.serialization interfaces. It also asks the encoder whether to write default values without saying which element it means. That leaves the serializer out of step with the library API. Per-element decisions about default values, such as operator "equals" and an empty value, need to be made correctly.

Right now the deserializer holds the result of decoder.beginStructure in an ElementDecoder. The serializer writes through a CompositeEncoder, and both types come from the local unnamed package. When deciding whether to write operator (element 2) and value (element 3), it calls shouldEncodeElementDefault(descriptor) with only the descriptor. The library's CompositeEncoder method takes the descriptor and the element index, because a format can decide per element whether defaults are written. A one-argument call cannot express that, so both optional fields get the same answer whatever their index. I'll switch the imports to kotlinx.serialization.encoding.CompositeEncoder and CompositeDecoder and retype the decoder local. Then I'll pass 2 and 3, matching the indices already used in the encodeStringElement calls just below. Keeping the local types and adding an overload there would only keep the divergence alive.

The skip logic stays the same: id and field are always written, and operator and value are skipped only when the encoder declines and they equal "equals" and "". Other serializers need the same treatment. Some even call oddly named methods like y or b, which I should also map onto the library names. A test should encode a filter with the default operator and an empty value under encodeDefaults on and off. With it off both are omitted; with it on both appear. Decoding should restore the defaults either way.